When saving a captured frame as a JPEG fails with an IOException, the EGL window surface is never freed, so every failed capture leaks it. The surface should be released whether or not the write succeeds, so that repeated capture failures don't pile up GPU resources.

Right now `a(File, WcsCallback)` reads the pixels, builds a flipped bitmap and compresses it inside a try-with-resources. After that block it calls `eglCore.releaseSurface(eglSurface)`. If opening the FileOutputStream or writing throws, the exception skips the release, and the surface is leaked. Once the caller stops rethrowing a RuntimeException and instead reports the failure through `onImageSaved(null)` and keeps running, this leak becomes a real accumulation. I'll move the release into a finally on the same try, so it runs on both paths.

`onImageSaved(file.getPath())` stays after the try. The exception still propagates and skips it, so a failed write reports only the caller's null path, never a success path. The release happens before the callback on success, and before the rethrow on failure. A test should force the stream to fail, for example with an unwritable directory. It should check that releaseSurface ran, that onImageSaved was not called with a path, and that the IOException still reached the caller.